The CVV confirmation screen builds its error dialog from the generic `errors.ErrorModel`, while the identity flow that drives this screen now reports failures in its own identity error type. The dialog should accept that identity error directly, so callers stop converting between error types and keep one consistent model.

Right now `ConfirmCvvView.createErrorDialog` takes an `ErrorModel` from the `errors` package. It makes a `CameraPresenter.Builder` from the view's context and sets the title from `errorModel.getTitle()`. Per its doc comment, it also sets up Close as the secondary button and try again as the primary, and forwards dialog events to `LambdaAdapter`. It builds the dialog but does not show it. The identity flow now carries errors as `IdentityErrorInfo` from `app.identity.error`, so I want the parameter to take that type. I am switching the import and the signature rather than adding an overload, so no second entry point stays tied to the old model.

I am keeping the parameter name `errorModel`, so the method body only changes if the getters it calls differ. I still need to confirm that `IdentityErrorInfo` exposes `getTitle()`. I also need to check every other accessor used further down in the method body. Every caller of `createErrorDialog` has to pass the new type, and those callers probably live in the presenter or interactor for this screen. A test should check that a given `IdentityErrorInfo` yields a dialog with the matching title, with try again as primary and Close as secondary.